Native Bedrock HUD overlays, such as the title and action bar, each carry a tick countdown, and the client removes a scene on its own when that countdown runs out. This duplicates lifetime rules the sender already controls, since it can replace a slot or clear it with an empty scene. A scene should stay on screen until it is replaced or cleared. The wire format and the payload should no longer carry a duration.

Today `BedrockHudOverlays` stores each `Overlay` with a `remainingTicks` taken from `payload.durationTicks()`. In `tick()`, after advancing the animations, it decrements that counter and calls `remove(kind)` when it reaches zero. A value of 0 means "until replaced". So a HUD slot can disappear for two reasons: the client's own timer, or an empty scene from the server. I want only the second. The sender already expresses hiding with an empty scene, and a client-side clock can drift from the server's view of when the title should go away.

The cleanest fix is to drop the duration end to end rather than just ignoring it. `NativeHudPayload` loses its `durationTicks` component and the varint in its codec, so writer and reader stay in step. Whatever builds these payloads on the sending side must also stop writing that field, and I still need to check it. The payload's `clear` helper and its constructor validation go as well. `Overlay` keeps its scene, animation lifecycle and layout state, but its countdown field goes away, and `tick()` only animates. When an animation fails it still removes that slot, and with nothing after the catch block, the `continue` is no longer needed. The `showing(kind)` query probably has no remaining callers. I should confirm that before deleting it.

Tests should cover three things. A title scene replaces the vanilla title in the render mixin and leaves the action bar alone. An empty scene brings the vanilla title back. A malformed scene leaves the vanilla action bar in place, because parsing fails and the error is logged.